The playlist manager's default maximum age for a cached playlist is written as a bare number of milliseconds. A reader has to work out by hand that it means one day. The default should read plainly as one day, with the same behaviour as now.

When the intent carries no MAX_AGE_MILLISECS extra, the intent handler in the playlist manager falls back to the literal 86400000L. That value then goes to loadPlaylist along with the filename. The comment above says "Defaults to one day," but nothing in the number itself confirms that. A reviewer either trusts the comment or does the arithmetic. I want the code to say what the comment says.

I could declare a local constant, or write 24 * 60 * 60 * 1000L inline. Instead I'll use the platform's DateUtils.DAY_IN_MILLIS. It is a long equal to one day in milliseconds, so the value and type passed to getLongExtra stay the same. The only other edit is importing android.text.format.DateUtils. Nothing else in the file depends on the literal. A test should confirm that when no extra is supplied, loadPlaylist still receives a maxAge of 86400000, and that a caller-supplied value still overrides it.